The rule for what ticking a cart item does is written twice. Ticking one item moves its price×num and origin price×num into or out of the active tab's sums and reports the tick to the server's cart. 全选 repeats the same arithmetic separately. It then loops over every item again to set the flags, including items it already handled. Because the two copies can drift apart, totals could disagree depending on how an item was ticked. I want 全选 to behave exactly like ticking each changed valid item by hand, with invalid items only ticked or unticked.

Today the 全选 handler in ShoppingCartFragment first calls selectAll on either cartProducts or cartProductsBackup, depending on the tab. It then runs its own nested loop over every cart and every order, calling setIsSelect with the same value. selectAll itself skips carts whose orders are null or that are not valid. For each product whose tick differs from the target, it computes a signed price×num and origin_price×num. It adds these to normalSum/originNormalSum through DecimalMath.add2, or to overseaSum/originOverseaSum with plain doubles. It then sets the tick and calls the adapter's sendSelect. The trailing loop in the handler exists only so that items in invalid carts get their flag too.

Meanwhile the adapter's own tick handler in UpgradeShoppingCartAdapter does the same thing differently. On deselect it uses DecimalMath.subtract2 for the normal tab, and plain subtraction otherwise. On select it uses add2 or plain addition. Afterwards it calls sendSelect. So there are two implementations of one rule. The 全选 one adds a negated amount where the item tick subtracts. I'd rather not reason about whether those always round the same way. They should simply be the same code.

The cleanest fix is to make the adapter own a single public operation that sets the tick, moves the amounts in the active tab's sums, and sends the tick to the server. The item tick calls it. selectAll calls it for each valid product whose tick actually changes. I considered keeping the arithmetic in selectAll and having the adapter call into the fragment instead. But the adapter already holds the fragment reference and the server call, so the operation belongs there. sendSelect then stops being a separate public step, because nothing should send a tick without the matching sum change.

With that in place, selectAll can take over the handler's redundant loops. It will walk every cart with non-null orders. For a product in a valid cart whose tick differs, it calls the adapter's operation. For everything else, it just sets the flag. That covers items in invalid carts, which are ticked but never counted or sent, and already-matching items, where setting the same value is harmless. The four duplicate loops in the click handler then go away. The handler keeps setting isFirstLaunch or isNetworkAvailable, switching the button drawable, and calling notifyDataSetChanged afterwards.

Edge cases to watch are as follows. Carts with null orders must still be skipped entirely. An invalid cart must never touch sums or the server. A valid item already in the target state must not be counted twice. The sums branch on fragment.normal inside the adapter, while selectAll used the fragment's normal field directly; that is the same flag, so the tab choice doesn't change. In the adapter's tick handler, the bookkeeping for isFirstLaunch/isNetworkAvailable, the unselect drawable and the all-ticked check stays around the new call. refreshAdapter still runs after it. Any other caller of sendSelect elsewhere in the project still needs a look, since that name is going away.

A test should pin down several behaviours. With a mix of ticked and unticked valid items, 全选 on should raise the sums by exactly the unticked items' price×num and origin price×num. 全选 off should lower them by the ticked ones. Ticking those same items one by one should land on identical totals in both tabs. Items in invalid carts should end with the target flag but leave sums untouched and produce no server tick. Only changed valid items should trigger a server tick.